In the support chat, tapping the attach-file button on Android 13 (API 33) and newer does nothing, so users cannot send files or screenshots to support. The file chooser should open on those devices too, and keep working as it does now on older Android versions.

Right now the attach handler in BBFSupportChat always launches storagePermission for READ_EXTERNAL_STORAGE. The chooser only opens once that permission result comes back, from inside storagePermission. From API 33 that permission is never granted, so the result is probably always a denial and the chooser never appears. The system file picker doesn't need any storage permission anyway. So on TIRAMISU and above I'll launch resultLauncher with createdIntent straight away, and below that I'll keep the permission request. I prefer this to asking for the new granular media permissions, because those would limit what users could attach and would need manifest changes for no gain.

Both launches sit inside the existing try, so failures still get reported to YandexMetrica. I need to add the Build import. To test, check that on API 33+ the chooser opens with no permission prompt, and that on older versions it still waits for the grant.